The shared UI components used by the editor screens (snackbar effect, image-entry dialog, top app bar, cover image, rating bar, clearable text fields, and the other dialogs) have drifted into inconsistent parameter names. Each screen calls them with a different dialect: the "navigation clicked" callback and the "pick from gallery" callback each go by several names, and the rating bar size is called `dim`. The components' parameters have now been renamed to one consistent vocabulary. The store editor screen must be updated to call them with the new names, so it compiles and behaves exactly as before.

The store editor screen wires the shared components to its own state and callbacks. It passes `onDismiss` to `SnackbarEffect`. It passes `onAlbum`, `onCamera` and `onLink` to `ImageEntryDialog`, and `onNavigationClick` to `BbTopAppBar`. The cover image receives `onEntry`, `BbRatingBar` receives `dim`, and the text fields receive `state` plus `lines`. The other editor screens, such as the meal plan, custom food and recipe editors, use different names for the same concepts. That shows the names were never settled at the component level. The components now expose one agreed set of names, so every call site has to follow.

The mapping for this screen is mechanical. `onDismiss` on the snackbar effect becomes `onDismissSnackbar`. The image-entry callbacks become `onPickPicture`, `onTakePicture` and `onInputLink`. The top bar callback becomes `onClickNavigation`. The cover image callback becomes `onClick`, and its `model` argument already matches. The rating bar `dim` becomes `size`. Each text field's `state` becomes `value`, which reads naturally next to `onValueChange`. The remark field's `lines = 4` becomes `minLines = 4`.

That last rename is the one I check carefully, because it is more than a spelling change. "Lines" could have meant a fixed height, while `minLines` says the field starts at four lines and can grow. That matches the standard Compose meaning, but I should confirm the clearable field forwards it as a minimum, not also as a maximum. Otherwise a long remark could be cut off or behave differently. Every other callback body stays identical. Each image-entry branch still hides the dialog before opening the gallery, the camera, or the link dialog. The navigation click still opens the exit confirmation. The cover click still shows the image-entry dialog.

I could add deprecated aliases in the components to keep the old names compiling. I prefer updating each call site. Aliases would preserve the very inconsistency this rename is meant to remove, and with several dialects there would be many of them. Named arguments also mean the compiler flags every stale name, so nothing can be missed silently. The other editors need the same treatment: the meal plan, custom food and recipe screens move to the same names, including `onDismiss` on `ExitDialog` and `LinkDialog`, and `label`/`description` on `TextFieldDialog`. Any further call sites probably need the same sweep.

Since behavior should not change, compiling is the main check. A UI test would be worth having anyway. It should confirm that tapping the cover opens the image-entry dialog, that each option closes it and triggers the matching callback, and that the navigation icon shows the exit confirmation. It should also confirm the remark field shows at least four lines and grows with longer input.